In the movie showing screen, the block that copies a favorited cinema's custom address, name, phone and tags onto the temporary POI uses the local names `localPoi` and `fPoi`. These names are vague and hard to follow. They should say that the record is the stored favorite. Behavior must stay exactly the same: copy the custom fields and mark the POI saved only when a stored record is found.

Right now, when `poiDetailHelper.isFavorite(cinemaPoi)` is true, the code looks up the stored record with `PoiDetailHelper.getFavoritePoi(cinemaPoi)` and keeps it in `localPoi`. If that result is non-null, it converts it with `as(FavoritePOI.class)` into `fPoi`. It then copies the custom address, name, phone and tags onto `poiTemp` and calls `setSaved(true)`. The comment already explains that `isFavorite` can be true while no stored record exists, and in that case the null check skips the update. "localPoi" and "fPoi" do not say what the objects are. I am renaming them to `savedPoi` and `savedFavorite` so the names match the comment and the `setSaved` call.

This is a rename only. The null guard stays, and so do the four setters, their order, and the saved flag. The names are local to this branch, so nothing else in the method should need editing, though I will check that the new names do not clash with any field. Any tests should stay green unchanged, and they should still cover the case where a favorite has no stored record.